Several views and dialogs build layout params and call setSize with raw numbers like -1 and -2 for the width and height. A reader has to recall what those sentinels mean, and some code comments explain them anyway. The sizing should read as what it is, full width or wrap content, so the intent is clear and easy to check. How the screens look and behave must not change.

In ZSHeaderRecyclerView, the layout params for the refresh indicator, for the content passed to setContent, and for the header image all pass -1 straight into the FrameLayout.LayoutParams constructor, and the first two also pass -2. These are the framework's sentinel values for match-parent and wrap-content. They work, but you have to know them to read the code. The same habit shows up in the dialog classes, which call setSize(..., -2) or setSize(-1, ...), and in LinearLayout params in the toast and the home "more" list. I'm swapping each literal for the named ViewGroup.LayoutParams constant of equal value, so the behaviour stays the same.

ViewGroup is already used in this file, since setContent takes a ViewGroup parameter, so it probably needs no new import here. The dialog files do need android.view.ViewGroup imported. In ZsHomeMoreRecyclerView the class already uses the inherited LayoutParams.WRAP_CONTENT, so I'll use LayoutParams.MATCH_PARENT there for consistency rather than add an import. I'll fix comments that spell out "-1" where the value is gone, as in DialogShareVideo. Some other comments still mention "-2", and those need a look. Explicit pixel sizes from dpToPx and the margins such as topMargin = headerOffset stay untouched. A test would only have to confirm that the measured sizes of the header container, the image and each dialog match what they were before. In practice a build plus a visual check should be enough.